Ad unit ids are read under many different class names (config.AdSize, adconfig.AdUnitIds, adtype.AdSize, ads.AdSize, utils.AdsTestUtils and others), all of them empty subclasses of one holder. That makes the ids hard to find and easy to misuse. Every caller should read them from one place.

Right now ChatsFragment imports config.AdSize and passes AdSize.adUnitId to BannerAd.loadBanner. AdSize is one of several subclasses of config.AdUnits that add nothing of their own. The ids themselves live only in AdUnits, which is declared non-final with a protected constructor so those aliases can extend it. The plan is to make AdUnits final with a private constructor and drop the alias classes. Keeping the aliases as deprecated forwards is the other option, but it would leave the same muddle in place. Once AdUnits can no longer be subclassed, every reference through an alias stops compiling. So each caller has to switch to AdUnits, including the history loader, the dialogs, the rewarded and interstitial listeners, settings and the splash test.

In this file the only edits are the import and the member reference, so adUnitId is now read from AdUnits. The alias classes were empty, so the resolved string should not change. I still need to confirm that AdUnits declares adUnitId in that exact case, since the history loader reads AD_UNIT_ID instead. The splash test already checks that the requested interstitial id equals AdUnitIds.INTERSTITIAL. Beyond that, a clean compile with no alias left behind is the main check.